InstallmentFilterReducer and many sibling lambdas return the Kotlin unit value through an unclear alias, `Jw.Unit` and its field `a`. Other classes use further names such as `Unit2` and `UnitValue`. The codebase should refer to the unit value through `kotlin.Unit` and `Unit.INSTANCE` everywhere, so it reads consistently and resolves to the standard type.

In InstallmentFilterReducer, the FAQ branch of `invoke` adds the FAQ items and `FaqComposables.composable` to the lazy list scope. It then returns `Unit.a`, from an import of `Jw.Unit`. Elsewhere, code already writes `kotlin.Unit unit = Unit.a`. That suggests `Jw.Unit` is just a confusing name for the standard unit type. Other classes use `Unit2.INSTANCE` or `UnitValue.INSTANCE` instead, so the same value is reached three different ways.

I can replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the alias and renaming its field would leave the inconsistency in place, so I won't do that. The returned value and the order of list items stay the same. The same swap goes in every class that imports `Jw.Unit`, `lang.Unit2` or `lang.UnitValue`, including suspend lambdas that pass unit into `invokeSuspend`. Whether those alias classes are still needed afterwards needs a look. A compile check plus a test that `invoke` still returns `Unit.INSTANCE` would cover it.